Tests can only wait for the app's outstanding server requests to finish at teardown. A test that delivers a push before the personal tab is open needs to let the resulting work settle mid-test and then check that the shop is still logged in.

Today `settle()` does two things in one method. It keeps idling the main looper until `SERVER.requests` stops changing between passes, and then it clears `LocalBroadcastManager`'s static `mInstance` so the next test's app gets a fresh instance. The waiting part is exactly what a mid-test check needs: deliver the push, let any request it triggers reach the server and answer, then assert. The reset is not; clearing `mInstance` in the middle of a test would probably detach the running app from the receivers it already registered.

So I'll move the loop into a protected static method that test subclasses and their static helpers can call, and leave `settle()` calling it before doing the reset. Nothing about the loop itself changes. A test should deliver a push to a fresh `MainActivity` and wait until it is quiet. It should then assert that the token is still non-empty before the personal tab opens, and only after that open the tab and check the profile as before.